The activities load their banner ads through classes and methods with unclear names (d_2, f_2, a()) that the real Google Mobile Ads SDK does not provide. This probably keeps the project from compiling against that SDK. Ad loading should go through the SDK's real public API so the project builds and ads load as before.

In this activity the ad setup builds a d_2 request by calling a() on a new f_2 and then hands it to adView.a(). Those names are not part of the public API of com.google.android.gms.ads, so the calls cannot be checked against the library. The intent is plain: build a default ad request and load it into the banner found by R.id.adView. I'll switch to AdRequest with AdRequest.Builder().build() and AdView.loadAd(), and replace the two odd imports with one import of AdRequest. The surrounding try/catch that swallows every Exception stays as it is, so ad failures still can't affect the activity.

The same pattern turns up in the other activities. The interstitial code needs InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The cropper calls setAspectRatio, and the dialog becomes ProgressDialog. All of these have to change together or the build stays broken. Other files may hold the same names and still need a look. A check should show that the project compiles and that the banner still loads.